MainDBManager still talks to its greenDAO session, query builders and property descriptors through calls with unclear single-letter names. These are the read-state save, the distinct-user-tag SQL constant and the raw query for tags. The rest of the data layer now uses the library's named API for querying and column access, so this class is the odd one out. It is hard to read and should move to the same named calls. Saving read states and listing distinct user tags must behave exactly as they do today.

Today distinctUserTagSql builds its column name from UserTagDao$Properties.category.e. queryDistinctUserTags runs that SQL through daoSession.j.rawQuery. When a read state is saved, the class finds existing rows of the same type with a chain of a(...), a() and b() calls on readStateDao.queryBuilder(), deletes them in a transaction, and then calls insertOrReplaceInTx on the new state. The behaviour is fine; the names are the problem. Nobody can tell that b() means "list the results" or that j is the database. Other classes, such as CacheMgrHandler, are being moved to build().list() and orderAsc in the same pass. I will use the matching greenDAO names: columnName for the property's column, getDatabase() for the session's database, and where(ReadStateDao.Properties.type.eq(...)).build().list() for the lookup. Referencing the nested ReadStateDao.Properties makes the ReadStateDao$Properties import unnecessary, so that import goes. UserTagDao$Properties is still used for the SQL constant, so its import stays.

The delete-then-insert order and the null check on the query result stay as they are. queryDistinctUserTags still reads column index 0, which holds because the SQL selects exactly one column. Whether every DAO class actually exposes these named members needs a check when compiling. Tests should confirm two things. Saving two read states of the same type leaves only the latest row. Each user-tag category comes back from queryDistinctUserTags exactly once.